The method names on the question DAO do not say what the queries return. getSolvedCount counts status 1 rows, getProgress and getScore average solving time, getCorrectCount counts every question in a topic, and getLevelSolvedCount applies no status filter at all. Callers such as the statistics screen read these names and label values wrongly. The result is confusion and likely misuse.

Every query on the interface should be renamed so its name states what it returns: solved or unsolved counts, question totals, averages and medal counts. The behaviour of the queries must stay the same.

The implementation shows how far the names have drifted from the SQL. getSolvedCount counts rows with status 1 in a topic, and the test's reset-then-count sequence suggests that status means unsolved. getProgress is AVG(solving_time) over status 2 rows and yields null, not 0, when no rows match. getScore is the same average over status 3 rows. getLevelSolvedCount has no status filter, so it counts every question in a level. getCorrectCount counts every question in a topic. getQuestionsByLocale returns only status 1 rows. The three counts called skipped, remaining and answered split solved questions into timing bands, which are really gold, silver and bronze medals. The interface comment also calls the Float results "progress and score" when they are averages.

I am fixing the names, not the queries. Every new name describes the SQL behind it: getTopicUnsolvedCount, getAverageSolvingTime, getAverageTriedSolvingTime, getLevelQuestionCount, getTopicQuestionCount, getUnsolvedQuestions, getTotalSolvedCount, the three medal counts, getTopicSolvedCount, getLevelSolvedCount and getLevelUnsolvedCount. I reword the comment to say "averages". I keep the note that getTopicSolvedCount is nullable, because its return type stays Int?. Changing the SQL to fit the old names would alter behaviour for every caller, and the renaming already removes the confusion.

The risky edge is that some names move rather than disappear. getLevelSolvedCount and getLevelQuestionCount both survive with the same (String, Int, Int): Int signature but point to different queries. Any caller I miss will still compile and will silently get a different value. So I have to update every call site in the same step, not rely on the compiler. That means the implementation class, StatisticsViewModel (getTotalCount, getCorrectCount, getMaxQuestionId) and the database test, plus anything else that calls these methods, which I still need to search for. The level DAO is probably getting a parallel cleanup, judging by the test.

The tests should pin each renamed method to its meaning. A solved row counts toward getTotalSolvedCount and getTopicSolvedCount. getAverageSolvingTime returns the single solving time, and getAverageTriedSolvingTime returns null when no rows match. Unsolved counts reflect rows after a reset. Times of 30, 31, 60 and 61 split into one gold, two silver and one bronze medal.